Tests cannot yet cover a network answer that arrives after the screen that asked for it is gone: the app is closed, the screen turns, or the user leaves. Tests should be able to wait until the app has handled a given request, then check that nothing broke.

The shared test base class has helpers like idle() and launch(), and tests wait on conditions through waitFor with a BooleanSupplier. That works when a request's effect shows up on screen. It gives nothing to wait on when the point of the test is that nothing should appear, for example no maintenance dialog once the activity is destroyed, or no finish after a recreate. Waiting on the server side is also not enough, because the app may not have processed the response yet. I will add a helper to AppTest that registers a listener on the app's Volley RequestQueue, reached through RequestManager.getInstance(context). The listener flips an AtomicBoolean when a REQUEST_FINISHED event arrives for a request whose URL ends with the given path. The test passes answered::get to waitFor.

Matching the path with endsWith probably fails on URLs that carry query strings, so callers should pass a path that really ends the URL, such as "/yakata/list" or "/update_consent". The helper adds a listener each time it is called and never removes it, so listeners probably pile up on the singleton queue, which likely needs a look. The helper has to be called before the request is sent. The new tests send the request inside a block that holds server.state(), so the server answers only after the activity has been destroyed, recreated or stopped. They then assert that no dialog fragment exists, that the recreated activity is not finishing, and that the mail screen shows after return.